The casual lobby tests stop short once a match starts. The waiting-room test only checks that the client asks the server for the play's info. It never checks that the app actually leaves the waiting screen and opens the game screen for that play. There is also no test for pressing back at the lobby while a game is joined. That case should ask the player before leaving: saying no keeps the app open, and saying yes closes it. Both paths should be covered so that regressions in the lobby-to-game hand-off and in the exit confirmation get caught.

Today `aSecondPlayersJoinStartsTheMatchOfOneWhoWaits` registers a handler for the -121 request on the fake server and waits until the requested id matches `run.server.lobby.table.playId`. Its comment says the play's info is held back so the board stays closed. That proves the lobby handed the match on, but it says nothing about the screen switcher. A bug where the waiting screen never gives way to the game screen would still pass. I want the test to follow the real path: let the -121 go through, wait for `GameBottomSidebarFragment` to appear, and check that its `game.playId` equals the table's play id. I also want to check that `WaitingFragment` is gone. The join state checks stay as they are: PLAY seen, then EMPTY, and the lobby's joined set is empty.

I prefer this over keeping the request probe. Asserting the game fragment's play id covers both the fetch and the switch in one check. Probing the request would only restate what the lobby code sends. The wait becomes up to 15 instead of 10, because opening the game screen takes longer than sending one request.

The second gap is leaving. There is already a test for what back does at the lobby with no game joined; it ends with `running` false. With a game joined, the app should instead show `ExitLobbyDialog`. I plan a new test, `backAtTheLobbyWithAGameAsksBeforeLeaving`. It launches to the lobby and waits for the buy-in to read 100. It has the server's lobby join a player at mode 1, then calls `play()` so our join pairs with that waiting player and the game starts at once. Then it waits for the game's bottom sidebar.

To get back to the lobby the test clicks the sidebar item for `ScreenConstants.EMPTY`. That item may not exist the moment the game shows up, since the waiting screen's item gives way to the lobby's only once the game's item is in. So the test has to poll for it, and `sidebarItem` must return null instead of throwing an AssertionError so it can be used inside `run.until`. I'll note that in a short doc comment. The one existing caller that expects an item also calls `performClick()` on the result, so a null there still fails that test loudly.

Once at the lobby, the first back press should bring up `ExitLobbyDialog`. Clicking `game_dialog_button_no` should dismiss it and leave the activity not finishing. A second back press should show the dialog again, and clicking `game_dialog_button_yes` should finish the activity and set `BaseApplication.running` to false. The test comment also mentions that the board pauses as the lobby comes back. I don't assert that directly; the game fragment staying alive under the lobby is what makes the dialog meaningful.

For edge cases, running the no path first matters. It shows the dialog can be raised again after it is dismissed, and that dismissing it doesn't consume the back handling or leave some stale state behind. Each wait is bounded (5, 10 or 15) so a missing dialog fails fast rather than hanging. The only new imports are the dialog and the game sidebar fragment. No production code changes here. If the new test fails, that points at a real gap in the back handling, and that would have to be fixed elsewhere.